The order job test taps row buttons with its own hand-rolled touch code. It takes the view's global visible rect and fires a down and an up at the centre. That duplicates the tap logic the Start test helper already has, and it skips the helper's scrolling into view and its naming on failure. Row taps in the order tests should behave exactly like every other tap in the suite.

Right now OrderJobTest finds the view in the row, requests a layout and idles the main looper for 100 ms. It then asserts that getGlobalVisibleRect succeeds and dispatches a MotionEvent ACTION_DOWN and ACTION_UP through the root view at the rect's exact centre. Start already has a tap(View, String) that does this more carefully. It first calls requestRectangleOnScreen so scrolling parents bring the view into view, then idles the looper. It gets the visible part through visiblePart, which takes the name and "tap", probably so a failure can say which view was hidden. I'd rather reuse that than keep two tap implementations drifting apart. A row deep in a list that is off screen would probably fail the local version's assertion, while the helper scrolls it into view first.

Start.tap is a private instance method, so it has to become public static. It must use no instance state; its body looks self-contained, but I need to check the rest of it. The other callers inside Start should still compile against a static method. The test passes rowText as the name. Once the call is in place, the Rect, SystemClock and MotionEvent imports go and Start is imported. The existing order tests that tap row buttons should keep passing unchanged.